The FileService interface promises that readFile and readFileSync always return bytes, but a file can be missing or unreadable. Callers are then handed a non-null ByteArray that may not exist. The signatures should admit that a read can yield nothing, so callers handle absence explicitly.

Right now FileService declares `suspend fun readFile(fileName: String): ByteArray` and `readFileSync(fileName, completion: (ByteArray) -> Unit)`. Nothing in the type tells a caller that the file may not be there. Some other operations in the interface already signal failure somehow: deleteFile and saveFile report a Boolean. So reading lags behind them. Making both return types `ByteArray?` puts that failure case into the contract. I prefer that to throwing, or to handing back an empty array that callers could mistake for a real empty file. It also matches other nullability changes being made alongside this one, such as the callback types and the `deviceName: String?` parameter on OtaHandle.

The implementation has to return null when the file is absent or the read fails. Every caller of readFile and readFileSync then needs a null check, and those call sites still need a look. A test should check that reading a nonexistent name gives null through both the suspend path and the completion path, and that an existing file still comes back byte-for-byte.